The location validity check and several other boolean flags (login state, locate success and others) are now exposed as functions rather than properties. Callers in the watermark edit channel and elsewhere still read them as properties, so the build fails. Callers need updating so the app compiles again, with location behaviour unchanged.

WatermarkEditChannel reads `isVailCoordinate` as a property in four places. It uses it to keep the image's own location only when its coordinates are valid, to fall back to `locationService.recent()` only when that fix is valid, and, when a `locationCode` is set, to decide whether `loc` is replaced by `location`, by the recent fix, or by a fresh `Location()`. Now that the check is a function, property access no longer resolves. The fix is to call `isVailCoordinate()` at each site. Keeping property syntax through a getter would hide that the check is a function. The same applies to the other callers of `isVailCoordinate`, `isVail`, `isVailAddressDesc`, `isLogin`, `isSuccess` and the other boolean flags that became functions.

The null handling has to stay exactly as it is. That means the `?.let` chains, the short-circuit `loc == null || !loc.isVailCoordinate()`, and `?.isVailCoordinate() == true` in the search view model. A test should show that a valid EXIF point is still chosen, that an invalid one falls back or yields no location as before, and that the project compiles.